The audio player activity carries defensive code that can never matter. After creating each broadcast receiver with `new`, it checks the result against null before registering it. In the options menu, it checks the share item for null a second time inside a block that has already checked it, and it sets the show-as-action flag twice. These checks make the code look as if those values could be null. That misleads readers and static analysis. The wanted outcome is the same registration and menu behaviour with the redundant checks and duplicate calls gone, consistent with the sibling audio activities and services.

In the resume path, the activity builds an IntentFilter for each of three receivers: the audio service receiver, the ringtone receiver and the playlist manager receiver. It assigns `new AudioServiceReceiver()`, `new SetRingtoneReceiver()` or `new PlaylistManagerReceiver()`, and then wraps `registerReceiver` in a null check. A Java `new` expression either yields a reference or throws, so those guards always pass. The outer `== null` checks on the fields are different and must stay, because they prevent double registration across resumes. The menu code has the same problem. Inside `if (item != null)` it sets SHOW_AS_ACTION_ALWAYS, then tests `item != null` again, sets the same flag again and sets the share icon.

I'll call `registerReceiver` directly after each construction. In the menu, I'll keep a single setShowAsAction call followed by setIcon inside the one surviving null check. `menu.findItem` can genuinely return null, so that first guard is real and stays. I'm choosing to delete rather than refactor registration into a helper because the behaviour is identical and the sibling activities and services get the same cleanup in the same shape. That keeps them readable side by side. One edge case: the receivers are still created only when the field is null, and the menu item still ends up with the always-show flag and the share icon, so nothing visible shifts. updateUi() is still called after registration, as before.

The same pattern probably appears in the other Audio activities, in the cache service and in the playlist manager's loader check, and those get matching cleanups. A test should confirm that each receiver is registered exactly once across repeated resumes. It should also confirm that the share menu item, when present, is shown as an action with the share icon.